The Android sources have collected small pieces of redundant code that static analysis keeps flagging and that make the code harder to read. Examples are explicit casts on findViewById results, which are already generic. Another is local variables that are assigned and then returned or passed on at once. There is also a trailing return at the end of a void scroll callback. I want this noise cleaned up across the frame activity and the related utility, dialog, video and GL view classes. Behaviour must stay exactly the same, including the subscription button logic and scroll snapping.

In the frame activity, the RecyclerView and the two buttons are fetched with casts like (RecyclerView) and (Button) around findViewById. Since findViewById is generic on the API levels we compile against, those casts add nothing, and lint marks them redundant. In onScrollStateChanged the branch calls calculatePositionAndScroll when the state is SCROLL_STATE_IDLE and then hits a bare return at the end of the block. That return is the last statement, so it does nothing. The subscription visibility is computed into a boolean named ifShowSubscription in one place and notFullVersion in another, then passed straight to showSubscriptionButton. The same pattern shows up elsewhere. LocaleManager, SettingsUtil and DeviceUtil compute a value into a local and return it on the next line. The GL surface view and SettingsDialog cast the activity into a local only to call a single method on it. The video activity casts findViewById to LSVideoView.

These are only warnings, not bugs. I want to clear them so real warnings stand out, and so reading code like DeviceUtil.convertDpToPx is not padded with extra names. I'll inline each value where it is used and drop the casts that the compiler can infer. A more aggressive option would be to pull the repeated showSubscriptionButton(!...isFullversion()) call into a helper, or to merge the three near-identical user-selection branches in SettingsDialog. I'm holding back on both. This pass should stay mechanical and easy to review, and restructuring the dialog's listeners is a separate decision.

Semantics have to stay the same. Removing a cast on findViewById still compiles because the type is inferred from the declared field or local type, and a view of the wrong type still fails at run time at the same point. Where the cast is on getActivity() or activity, I keep it and just apply it inline, so a wrong type still fails at the same point. Inlining isFullversion() keeps it evaluated at the same moment: in onCreate, and inside the loadPurchasedItems callback on the UI thread. The pre-API-17 paths in LocaleManager that swap and restore the locale stay as they are.

No new behaviour needs a test. A full build and lint run should show the redundant-cast and redundant-local warnings gone. A quick manual check should confirm that scroll snapping on idle still works and that the subscription button still reflects the full-version state after purchases load.